In the lottery detail screen, when load-more brings a page that does contain new user rows, a row from an earlier page still gets the last-row look, so two rows look like the end of the list. Only the true final user row should look last.

Right now, on every page, after appending the type 6 item, the code takes the adapter's current last item. If it is a type 4 user row, it sets isLastItem and, when not refreshing, redraws just that row. That fits a load-more page that adds no users, because the real last row then sits in an earlier page. But on a page that does bring type 4 rows, the earlier page's last row is still flagged. The new page's own final row probably gets flagged elsewhere, so two rows end up marked last.

I only want this fallback when the incoming itemList has no type 4 rows at all, so I'll add that to the existing takeIf condition rather than reshaping the refresh or redraw logic. On refresh the redraw is skipped as before. A test should load a page with users followed by a page with users and check that only the newest final row is flagged. A second case should load a page with users followed by an empty page and check that the previous last row is flagged and redrawn.